The rewards page's mission list does not build. The rewards screen hands its point-wall, ad-click and timer-finished callbacks to the mission controller under the names setPointWallClickListener, setAdClickListener and setTimerFinishListener, and the controller offers nothing by those names. The controller also looks up and keys daily, one-off and reading tasks by an item identifier that the task model apparently does not expose under that name. Wiring those three callbacks and matching tasks by their id should work again, so that claiming or finishing a task updates the right row and the rewards page compiles and behaves as before.

MissionController holds its callbacks as properties: pointWallListener, adClickedListener and timerFinishedListener. It passes them to the chained model builders such as MissionPointWallItemModel_ and MissionAdsGroupItemModel_, whose builder methods keep those same names. The rewards screen, though, calls setPointWallClickListener, setAdClickListener and setTimerFinishListener, so the properties' generated setters never match. The task updates are a separate problem. They find a task with ListUtils.indexOf over onceList, dailyList and readList, comparing it.itemId to taskId, and the epoxy ids are built as "missionDaily${item.itemId} $index". Those references fail because the task items, probably BenefitItem, identify themselves through id rather than itemId.

I could rename the properties so their setters come out as the names the screen wants. That would ripple into every builder call inside buildModels, and into the builder classes, which deliberately keep the adClickedListener, timerFinishedListener and pointWallListener names. I could rename the callers in the rewards screen instead, but the request is to accept the names it already uses. So I add three small setter functions that assign the existing properties. A plain Kotlin function called setPointWallListener would clash at the JVM level with the setter the property already generates. I give each one a @JvmName carrying the name the screen calls. Kotlin callers still see setPointWallListener and its two siblings, while JVM callers get the click/finish names, and the signatures stay distinct. I leave a one-line comment saying why the names differ, because otherwise the pairing looks arbitrary.

For the task lookups, I switch every itemId reference to id. That covers the three lookups in the claim path, the two in the second update path, and the three idString keys in the advanced, daily and reading groups. The index suffix on idString stays, so two rows that share an id in different positions still get distinct epoxy ids. The logic around each lookup stays the same: the index > -1 guard, the copy-and-set, and the daily reuse-limit check. Only the field being compared changes.

Other places that still read itemId need a look, since this presumably follows a rename or reshaping of the task model. I also need to check that the rewards screen's lambda types match what I accept: (PointWall) -> Unit, (AdsItem) -> Unit and a no-argument () -> Unit. Those types should line up with what the builders expect.

A test should set each callback through the JVM-named setters and confirm it is the one later invoked from the point-wall and ads-group models. It should also confirm that marking a task claimed or finished by taskId changes exactly the row whose id matches in each list. Lists without a match should be left unchanged and should not report hasChanged.